The dependency-injection bindings for the "about" edit screen target EditAboutFragment and extend unclearly named types (b.a.b_2 and b.a.b_2.a_2) instead of Dagger's Android injector API. The binding should serve the self-summary edit fragment through the standard Dagger Android types, so injection into that screen is clear and works.

Right now EditAboutFragmentBindings only declares a Factory that extends b.a.b_2<EditAboutFragment> and an abstract Builder extending b.a.b_2.a_2<EditAboutFragment>. These names don't say what they are. The shape, a generic injector plus a nested builder, matches dagger.android.AndroidInjector and AndroidInjector.Builder. So I'll use those types by their full names and point the generic at SelfSummaryFragment, which is the fragment this screen actually injects. The sibling binding classes (EditPageBindings, EditLifestyleFragmentBindings, EditBasicsFragmentBindings and the others) get the same retargeting.

I'll keep the outer class name EditAboutFragmentBindings, and the Factory and Builder names, so whatever module or subcomponent refers to them stays stable. I still need to check that the module using these bindings now keys the map entry on SelfSummaryFragment and not EditAboutFragment. I also need to confirm that the dagger.android dependency is on the classpath. A test should confirm that the Dagger graph compiles and that SelfSummaryFragment gets its members injected when attached.